Several chart display and formatting behaviours are wrong. Choosing the seventh display unit divides values by the same factor as the sixth. Shapes are rescaled with their source and destination bounds reversed. Series with different number formats are treated as identical whenever the first format is null. Data-label cell attributes ignore the stacked-label state. Per-point label edits look up the wrong point objects. Temporary text objects are not released when an exception occurs. Charts should scale, compare, and apply label formatting correctly and clean up reliably, because users see wrong numbers and lose label edits.

The divisor table CFFIC is documented as parallel to LIST, so entry i divides by the unit LIST[i]. Right now the sequence goes 100000, 1000000, 1000000, 100000000. The seventh entry repeats one million where the progression clearly needs ten million. Any value shown in that unit is off by a factor of ten. I only correct that one entry and keep the length and order, because LIST and the LIST_EN mapping rely on the positions.

In the bounds-fitting code, both branches call recaleBounds with the destination rectangle before the source: tempDest/tempSrc in the out-of-plot branch and dest/src in the other. The other call sites and the parameter names probably expect source first and then destination. Reversing the order would scale shapes toward their original bounds, not the target bounds. I swap the arguments in both branches. The zero-area guard on tempDest and tempSrc does not care about order, so it stays as it is. I still need to check recaleBounds' parameter order to confirm this.

The format comparison inside the category check currently reads "both null, or format null, or format equals tmpFormat". The middle clause means a null format matches any tmpFormat, so a mismatch never sets info to 1 and the formatting difference is lost. What I want is "both null, or format non-null and equal", written with && so equals is never called on null. A non-null format against a null tmpFormat then correctly counts as a difference, because equals(null) is false.

The label attribute lookup passes a literal true to getSourceCellAttr where the stacked data-label flag belongs. The stkDlab value is already available in that method, so I pass it through. Non-stacked labels then stop getting stacked-label attributes. In the point loop, the object key is built as (seriesIndex << 16) + point. That assumes points are numbered contiguously from zero. The pointIndexes array holds the actual indices being iterated, so I key the lookup from pointIndexes[point]. Otherwise the wrong point's text object gets updated, or none at all. I should confirm that pointIndexes has at least count entries.

Finally, textContent and textObject are disposed only at the end of one branch, and an exception is swallowed silently before that point. I move the disposal into a finally block so it runs on every path. Two things need a look. Both variables must be declared outside the try and definitely assigned, or guarded against null, so the finally block cannot throw. And disposing on paths that previously skipped disposal must not free objects that are still referenced later.

Tests should pin down the following. The seventh unit must divide by ten million. A shape that extends beyond the plot must be fitted into the plot rectangle. A null format against a non-null one must be reported as different. The stacked and unstacked label attributes must differ as expected. A non-contiguous point selection must update the intended points. The text objects must be disposed even when the update throws.